Serializable classes report missing required fields through a project-local ComposerUtil helper. Its method names differ between classes (throwMissingFieldException, throwMissingFields, throwMissingField, missingField). Missing-field errors on decode should all go through the standard kotlinx.serialization missing-field exception path, so they are reported the same way everywhere.

In PlayMessage, the synthetic constructor checks bit 0 of seen for container. When the bit is clear, it calls ComposerUtil.throwMissingFieldException with seen, the mask 1 and the PlayMessageSerializer descriptor, then does throw null. Other serializable classes do the same check but call ComposerUtil helpers under differently named methods. That inconsistency is the problem. I'd rather use kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly than try to unify ComposerUtil, since that is the library's own routine for this case. The throw null stays after the call so the branch still ends if the call ever returned.

Across the affected classes I only replace the call and add the PluginExceptionsKt import. The mask arguments stay as they are: 1 here, and 3, 2, 6 and 511 elsewhere. Whether ComposerUtil is still needed afterwards is worth a look. A test should decode a PlayMessage with container absent and expect the library's MissingFieldException naming container. With container present, decoding should succeed and leave the six optional fields null.